After the quote meter is used up, typing a stock code that has not been seen yet brings up the quote meter alert. Choosing OK there, which means going on with delayed data, does not show the stock that was asked for. It should show it.

Today, when a new code is typed and the meter has run out, QuoteRequester shows the alert only if no activity is active. If an alert is already up, the newer request is dropped. When the user presses OK, PageController.showItem replays the request's symbols from MarketDataStore. A symbol with no cached quote is published as failed, so a code never seen before comes up empty. The fix has two parts. In QuoteRequester, an alert that is already showing takes over the page's newer request, meaning its symbolRequest and quoteCount, when it matches the model's count. In showItem, an uncached symbol is asked of the server once through networkManager.requestQuote, and that reply goes back to the page. I prefer this to marking the symbol as a plain failure because it gives delayed data as the OK promises.

Edge cases matter. If the app context or networkManager is null, the symbol still falls back to a published failure. Cached symbols keep publishing directly. In the test, after the first alert is dismissed, I type "8083" and wait for the new alert. Then I tap leftButton and check that the quote view shows the name of market entry "08083".